The boss classes hard-code the play width as 320 in their right-edge clamp. They also refer to the HP bar images by opaque names (ui_im11, ui_im13) and carry a redundant float cast on the bomb damage. The goal is to tie the clamp to the game's screen-width definition and to make the HP bar drawing readable, with no change to behaviour.

In NPC17_Boss2, upDate pushes the boss back by vx whenever x exceeds 320 minus half its width. The same literal appears in the other boss classes. If the play width lives in MC, the clamp should read it from there instead of repeating the number. Then every boss follows the screen-width definition and none can drift out of step with it. I still need to check that MC.KF_SW is 320, because otherwise the boss's travel range changes. Render_Hp draws ui_im11 as the frame and ui_im13 as the fill. Their new names, hpBarFrame and hpBar, must be changed in the UI class too, and every boss must use them. The bar width formula over 2500 stays as it is.

The bomb damage line casts mc.zha*15+40 to float before subtracting it from hp. Compound assignment already converts, so dropping the cast is purely cosmetic, provided hp is numeric as the cast implies. A test should pin the right-edge position where the boss stops and the bar width at full and at half hp.